In the news favourites list, taps and long presses near the end of the list can hit out-of-range indexes. The upper-bound check uses the total list view count where it should use the header count, so it lets through positions beyond the data list. Separately, un-favouriting an item reads and removes list entries from a background thread by a stale index. That can drop the wrong row or crash when the list changes. Taps and un-favouriting must always act on the right item.

Both the item click handler and the long-press handler reject a position when it is below getHeaderViewsCount() or greater than getPageDataList().size() + getPageListView().getCount() - 1. getCount() already includes the headers, any footers and the data rows, so the upper bound is far too loose. A footer row, such as a "load more" view, probably passes the check, and then indexing the data list with position minus headers goes out of bounds. The correct last data position is size plus header count minus one. I am changing both checks the same way.

In the long-press path, the worker thread calls getPageDataList().get(posi) and later remove(posi) with an index captured on the UI thread. If the list is refreshed or paged in the meantime, the index points at a different item, or past the end. The collect request then goes out for the wrong news_id and the wrong row disappears. Structurally changing the adapter's backing list off the UI thread is also unsafe for ListView. I considered synchronising on the list, but the adapter reads it on the UI thread anyway. So I capture the NewsItemModel on the UI thread before starting the thread, use its id in the request, and post a remove(model) by identity back through getHandler(). The COLLECT message is sent after that post on the same handler, so the removal should run before processHandlerMsg refreshes the adapter. Still, that ordering is worth confirming.

A test should long-press the last data row and a footer row. It should also check that, after a code-103 response, exactly the captured item is gone even if the list was reloaded while the request was in flight.